The splash and interstitial ad code loads ads through an ad-format wrapper (`SplashAd` here, unclear helper types elsewhere) rather than the Google Mobile Ads interstitial API. We want splash and in-app interstitials loaded and shown through the standard SDK, so the code is readable and matches the SDK's documented behaviour.

At the moment `SplashActivity` builds an `AdRequest` and hands it to `SplashAd.load` together with an `AdLoadCallback` of kind 1. That callback currently extends an unclear base class with oddly named overrides, `k` and `l`, and casts the loaded object itself before calling `b` on it. `AdManager` uses the same kind of indirection. The splash flow is really just an interstitial, so I will call `InterstitialAd.load` with the same unit id placeholder, request and callback, and replace the `SplashAd` import. I won't keep a splash-specific wrapper because `AdLoadCallback` already handles the splash case through `kind`.

This works only because `AdLoadCallback` becomes an `InterstitialAdLoadCallback` with `onAdFailedToLoad` and `onAdLoaded(InterstitialAd)`. For the splash kind, `onAdLoaded` should still call `openStartActivity` before `show`. `AdManager` has to move to `InterstitialAd.load` and `show` as well. I still need to check the failure path for the splash kind. A test should confirm that a splash load leads to the start activity opening and then the ad showing, and that a failed load still moves the app forward.